Saved searches are stored in a class whose fields have misleading names. The query sits in `url`, the movies-checked and series-checked flags sit in `loading` and `failed`, and the seen item keys sit in `tags`. Anyone reading the code that saves, merges or deletes a search is misled about what each value means. The fields should be named for what they hold, with no change in behaviour or stored data.

`ProviderState` is really a saved search. Its header comment calls it per-provider status, yet every place that uses it treats `url` as the query text. The save click handler sets `url` to the query and fills `tags` with the keys of the programs that `searchPrograms` returns for the window from now to 1800000 ms ahead. It also compares `normalizeForSearch(existingSearch.url)` against the query to detect a duplicate. Parsing reads "q", "bm" and "bs" into `url`, `loading` and `failed`. I rename the fields to `query`, `moviesChecked`, `seriesChecked` and `seenKeys`, and rewrite the header comment to match. I keep the class name for now, because renaming it would touch many more places.

The JSON keys "q", "bm", "bs", "lt" and "seen" must stay as they are so that stored searches still load. The field names are free to change because the stored form does not depend on them. In the merge in `SearchIndex`, I replace the odd local-variable copy-then-set with a plain "if true, set true", which has the same effect. The delete path in `DialogActionListener` and the query listing also switch to `query`. Any other readers probably need a look too, and the compiler will flag them. A test should round-trip a saved search and check that the flags and seen keys survive. It should also check that merging duplicates that normalize alike unions `seenKeys` and ORs both flags.